The app's top-level composable is harder to read than it needs to be. Several screens in the navigation `when` are written with their full package path while their neighbours use short names, so the routing table looks inconsistent. The session-teardown helper is also called with an explicit generic type argument that means nothing to the reader. I'd like this file tidied so that every screen is referenced the same way and the teardown call carries no meaningless type argument. Nothing visible to users should change: navigation, logout and server-ended sessions must behave exactly as they do now.

Right now `App()` routes the `screen` string through a `when`. Most branches call screens by their simple names, but "material_summary", "payment_due", "visit", "product_return" and "sample_give" spell out `com.example.myapplication.ui.` in front of the composable. That works, but it breaks the visual pattern of the table and makes those lines longer and noisier than the rest. Separately, the `endSession` lambda builds a `SessionEndCollector<Any?>(...)` with the context and the login and attendance states, then calls `emit(event)`.

The odd generic comes from the collector's declaration, `SessionEndCollector<T : Any?>`. From its constructor, which takes a `Context` and several `MutableState<Boolean>` values, the type parameter doesn't appear to be tied to anything, so it probably is never used in the class. Callers are forced to pick a type argument, here `Any?`, that carries no meaning. I'd rather drop the parameter from the class declaration than keep a default-looking argument at the call site. Once it's gone, the call in `App()` has to lose `<Any?>`, or it won't compile. I still need to search the project for any other place that constructs the collector with a type argument, and check that nothing inside the class refers to `T`.

For the screens, the simplest consistent fix is to import `MarkVisitScreen`, `MaterialSummaryScreen`, `PaymentDueScreen`, `ProductReturnScreen` and `SampleGiveScreen` from `com.example.myapplication.ui`, next to the existing `ReminderScreen` import, and use the short names in the branches. A wildcard import of the `ui` package would also work, but it would hide which screens this file depends on, and the existing imports are all explicit. The same cleanup fits a few small helpers elsewhere that fully qualify `runApiWithRetry` or `fetchPaymentDueList`, so I'll give those the same treatment and keep the codebase uniform.

The main risk with new imports is a name clash. If another declaration with one of these simple names is already visible in this file, for example from the file's own package or another import, the short name could resolve to the wrong function or become ambiguous. I need to check that each of the five names is unique in scope. The branch arguments (`employeeId`, `token`, `onBack`, and `employeeName` for `PaymentDueScreen`) stay exactly as they are, so each screen receives the same inputs.

This is a pure refactor, so the first check is that the project compiles. Beyond that, a test should confirm that a logout and a server-invalidated session still run the collector's teardown. `isLoggedIn` and the attendance flags should be reset, and the shared profile photo path should be cleared afterwards. Navigating to each of the five affected screen keys should still open the right screen.